The AEPS history screen relies on helper classes with vague names such as ResponseListener and ValueClickListener. Nothing in those names says which screen or which request they belong to, so it is hard to tell what handles the aepsexhistory reply or the from-date tap. Similar vague names appear on other screens (DMT history, profile update, PAN/UTI history). The classes should be renamed after their screen and purpose, with no change in behaviour.

Today AepsHistoryFragment gives fromDateLayout a ValueClickListener built from the fragment and the current year, month and day. It sends the aepsexhistory StringRequest with a ResponseListener and an AepsHistoryErrorListener. The error listener already carries the screen prefix, but the other two do not. The javadoc on ResponseListener says it handles the aepsexhistory reply: success and fail totals for the header, plus the History rows. That belongs in the name. I am renaming ResponseListener to AepsHistoryResponseListener, which matches AepsHistoryErrorListener. The from-date click handler also gets a screen-specific name.

This is a pure rename. Constructor arguments stay the same: the fragment plus year, month and day for the click handler, and just the fragment for the response listener. The request still uses method 0, the same URL, and the same 60000 ms retry policy, so runtime behaviour stays put. I could have wrapped these in anonymous inner classes, as the fragment does elsewhere. But the response parsing is large enough that it reads better as a named class. One thing needs a second look: the new click-handler name says "ToDate", yet it is attached to fromDateLayout. I should check which field it actually fills before I settle on that name. Otherwise the name will mislead the next reader.

Every reference to the old names has to move along with them: imports, and any other screen that reused ValueClickListener or ResponseListener. The same rename pass covers DmtHistoryFragment, ServiceFormFragment and ProfileSubmitListener, which uses VoterFormRequest. For testing, the project must compile. Tapping the from-date layout should still open the picker. A history response should still fill the header totals and rows as before.